The favorites screen builds its coupon pager adapter with a bare literal `1` as the behavior argument. Nobody reading it can tell what that number means without looking it up. The adapter should state its page lifecycle behavior by name, so it is clear which fragments get resumed.

In MyFavoritesActivity, the CouponPagerAdapter is created with getSupportFragmentManager() and the integer 1, then set on viewPager before tabLayout.setupWithViewPager, because the tab titles come from the adapter. The 1 is presumably forwarded to the FragmentPagerAdapter behavior parameter. There it selects BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, under which only the visible page reaches RESUMED and the others stay STARTED. The magic number hides that choice and would silently change meaning if someone misread it.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly and import FragmentPagerAdapter. This should leave runtime behavior unchanged, assuming that constant's value is 1 and CouponPagerAdapter really passes the argument through as the behavior. I still need to confirm that in the adapter. I'm keeping the adapter-before-tabs ordering. Other places constructing CouponPagerAdapter with a literal probably deserve the same treatment. A check should confirm that only the current page is resumed when swiping.